The invoice print adapter checks for cancelled transfers by comparing the status to a bare literal 10 in three places: getIsCancelled, getOtherFunders, and a similar funder-grouping method. The meaning lives only in comments. The checks should use the shared named status for a cancelled account entry, so they stay readable and in step if that value changes.

Right now getIsCancelled returns whether mTransferTran.getStatus() equals 10. The two loops that group IBasicTransferTran entries by funder name skip any entry whose status is 10. Comments next to each check explain that 10 means cancelled, which shows the number means nothing without them. If the cancelled status code ever changes, or someone copies one of these checks and gets the number wrong, the three spots could quietly disagree. I'll compare against AccountEntry.CANCELLED_STATUS instead. I expect that constant already exists on AccountEntry, since no other file changes, but I still need to confirm it holds 10 and has a type that compares correctly with getStatus(). I'll check that AccountEntry is imported or in the same package.

I'm choosing the shared constant over a private constant in this class so that transfer status means the same thing here as everywhere else. Behaviour should not change. I'm leaving the deprecated new Boolean wrapper alone to keep this change small. The comments mentioning "status 10" are now somewhat redundant, but they are harmless. A test should show that a status-10 transfer reports getIsCancelled as true and is left out of both funder groupings, while other statuses are kept.